The privacy settings screen still calls the old accessors on the function-switch manager and on the stored user info. The new ones are `getSwitchBean()` and `setLbsStatus(...)`. Since those helpers were renamed across the app, this screen no longer lines up with them, and probably no longer compiles. It should build again and behave as before. That means reading the special-title switch once at creation and keeping the saved location-visibility flag in step with the public/private choice.

Right now PrivacySettingViewModel reads `showSpecialTitle` through `FunctionSwitchManger.getInstance().getSwitchConfig()` and compares `settingSpecialTitle` to STATE_ON. It reads this once, when the field initializes. It writes the location-visibility preference through `UserInfoSPManager.setLbsVisible(...)` in two places. One is the fetch callback, which stores false for STATE_ON and true for STATE_OFF. The other is the update callback, which stores whether `state == STATE_HIDE_FROM_FRIENDS`. Other callers such as HomeGameFragment now go through `getSwitchBean()`, and user-info accessors elsewhere are moving to new names. So this view model is left pointing at the old API.

I'll switch the three call sites to `getSwitchBean()` and `setLbsStatus(...)` and pass exactly the same boolean arguments. Adding a compatibility alias on the managers would also work, but it keeps two names for one thing, so a straight rename is cleaner. I haven't checked whether `setLbsStatus` stores under the same key and with the same true/false meaning as `setLbsVisible`. If the meaning were flipped, isPublic and isPrivate would disagree with the stored flag, so I need to look at that. A test should confirm three things. After a successful update to STATE_HIDE_FROM_FRIENDS, the stored flag and isPublic are both true. After a fetch returning STATE_ON, the flag is false. The special-title value is still read only once.